The Glide wrapper's MemoryCategory and TrimMemory methods are hard to read and maintain. Their parameters and locals have meaningless names like p1 and mamg. TrimMemory also hard-codes magic numbers (40, 80, 60, 15, 10, 5, 20) for the trim levels, with only a comment saying they match Android's trim levels. I'd like this cleaned up so the names say what they hold and the trim levels visibly come from the platform rather than copied literals. Behaviour must not change: the same case-insensitive names, and unknown names still ignored or mapped to 0.

Right now MemoryCategory takes a String called p1, upper-cases it with BA.cul, and switches on NORMAL, HIGH and LOW. It assigns the matching enum to a local named mamg and returns early on anything else, so setMemoryCategory only runs for a known name. TrimMemory does the same upper-casing. It then maps seven TRIM_MEMORY_* names to integer literals, and level starts at 0 for unmatched names. The only thing tying those literals to Android is a comment, so a reader has to trust that 40 really is TRIM_MEMORY_BACKGROUND.

The fix for the numbers is to reference the constants on android.content.ComponentCallbacks2 directly, which means adding that import. The case labels already spell those constant names exactly, so each case reads as a one-to-one mapping. I considered keeping the literals and improving the comment. I prefer the constants because they document themselves and can't drift out of sync. The comment then shrinks to the one fact that isn't obvious: an unknown name leaves the level at 0. These are compile-time constants, so the values passed on should be identical.

The renames are cosmetic. p1 becomes name in both methods, and mamg becomes category. The javadoc on MemoryCategory already describes case-insensitive matching and the leave-as-is default, and that stays accurate. Since these are public B4A-exposed methods, renaming a parameter doesn't change the call signature B4A users rely on. It's part of a wider readability sweep across the library: clearer parameter names and dropping unused locals in the request-option and builder wrappers.

Edge cases stay as they are. Mixed-case input still matches, and an unrecognised memory category name still does nothing. The code that uses level below the switch isn't part of this edit, so whatever it does with 0 carries on unchanged. A test should pin down three things. Each of the seven trim names yields the same integer ComponentCallbacks2 defines, and that value reaches Glide. Lower-case input behaves like upper-case. An unknown MemoryCategory name leaves the previously set category untouched.